Setting up a new light alarm sends the ticked lights and every-day days, but nothing confirms that the start time picked on the time picker arrives correctly. That picker offers minutes in quarter-hour steps, so a mistake could leave alarms firing at the wrong time. The chosen hour and quarter hour should reach the system as the correct minutes-past-midnight start time, and a test should hold it there.

The test for a new light alarm opens the empty slot, ticks the light in row 1 and presses Continue. It then checks only that setLightAlarm carries the id t10001, the light l1 and activeDays 127. The start time is never set or checked. The start picker, tpStart, steps in quarter hours, so its minute value is probably a step index rather than real minutes. The code that builds the request has to turn that index into minutes. Whether it does this correctly still needs a look, and today no test would catch an error there.

I will drive the picker the way the screen's own minute values work: hour 6 and minute index 2, meaning :30, with a comment saying so. Then I will require "startTime":390 in the sent message. I could set a real minute of 30 directly, but that skips the index mapping, which is exactly the part at risk. I avoid index 0 because a wrong conversion would give the same number there and hide the bug. With 6 and 2, the right answer is 390, while the raw index would give 362, so the two cannot be confused. The setters I use are the older setCurrentHour and setCurrentMinute. The test needs a TimePicker import and a name that says it checks the picked quarter hour.